The cover-image loading in SimplePlayWidget clutters the Fresco builder chain with an explicit cast to PipelineDraweeControllerBuilder, plus an import that exists only for that cast. Clean it up so the chain reads naturally, with no change in how the cover loads.

Right now, when a media cover is set, the widget builds an ImageRequest with ResizeOptions. It wraps Fresco.newDraweeControllerBuilder().setOldController(...) in a cast to PipelineDraweeControllerBuilder, then chains setImageRequest and build. The cast is there so setImageRequest can be called on the result of setOldController. The Fresco builder probably returns its own type from setOldController through its generic self-type, which would make the cast redundant. I still need to confirm that against the Fresco version in use before dropping it.

If that holds, I call setOldController and setImageRequest straight on the builder returned by newDraweeControllerBuilder(). Then the PipelineDraweeControllerBuilder import has no other use in this file and can go. The request, the resize options and the reuse of the old controller stay the same, so behaviour should not change. The real check is that the file compiles. It fits the other redundant-cast cleanups going on in the codebase.